Mapping an in-studio workout response into a Workout, and into its summary header, no longer lines up with the parameter names those types actually take. The project fails to build, and where values are passed they land in the wrong slots: the coach image URL goes into a class-history field, and the response id goes where the class type belongs. I want every in-studio value to reach the field it describes: class UUID, coach image, dates, calories, splat points, coach, class type, active time and zone minutes. History, summaries and ratings should then show correct data for studio classes.

Today `toWorkout()` on `InStudioWorkoutResponse` builds a `Workout` with named arguments like `uuid`, `classHistoryUuId`, `date`, `localDate`, `formattedDate`, `calories`, `splats`, `coachName`, `className`, `activeDurationInSeconds`, `gray`…`red`, `isInStudio` and `isHidden`. `Workout` is read elsewhere through `classType`, `coach`, `greyZoneMinutes`, `redZoneMinutes`, `caloriesBurned`, `splatPoints`, `inStudio`, `classUuid`, `classHistoryId` and `coachImageUrl`. So these call sites target names the class does not declare. Related mappers in the same area also pass names their target types don't expect, such as `ScheduleItem` builders and `WorkoutSummaryBundleArgs`. I'm treating this as one alignment pass across the call sites.

This is more than a rename, because some arguments carry the wrong value. `coachImageUrl` is passed as `classHistoryUuId`. `this.id` goes into `classType`, while the class name goes into `className`. The mapping should send the response id to `classHistoryId` and the studio class name to `classType`. The coach's name goes to `coach`, the base class UUID to `classUuid`, and the image to `coachImageUrl`. `parsedDate` feeds both `classTime` and `workoutDateTime`, and the formatted string goes to `classTimeText`. Active seconds go to `activeTime`, and the five zone minutes go to `greyZoneMinutes` through `redZoneMinutes`. `inStudio` is set to true. I drop `isHidden`, since `Workout` probably has no such parameter; it needs a quick look to confirm nothing depended on it being false. `WorkoutSummaryHeader` takes `blackZone`, `blueZone`, `greenZone`, `orangeZone` and `redZone`. Gray minutes feed `blackZone` because that is the header's first zone slot. I'd rather match the existing constructors than rename `Workout` or the header, since many readers depend on those names.

The null handling stays as it is. A missing `details` still yields "" for calories and splat points and 0 for active time and zones. A missing id still yields "", and a missing studio class or coach yields empty names. The rating is still built from `this.id` and the coach image before the `Workout` is constructed.

A test should map a fully populated response and assert each field on the resulting `Workout`. It must check that `classHistoryId` equals the response id and `classType` equals the class name. It must also check that `coachImageUrl` holds the coach's image URL and that each zone value lands in its own field, because swapped zones would go unnoticed otherwise. A second case with null `details` and a null class should pin down the empty-string and zero defaults. A check on `toWorkoutSummaryItems()` should confirm the header gets gray minutes in its first slot and the other zones in order.